Toast calls in ChangeUserInfoEditor and several other screens pass a bare 0 or 1 as the duration argument to DebugUtils.showToast. A reader cannot tell what these numbers mean without looking them up. The duration should be named with the Android framework's own constants. The on-screen behaviour should not change, and the calls should read the same way across the app.

In ChangeUserInfoEditor's handler, the -200 network-error branch, the UPDATE_USER success toast ("更新成功") and the default status-description toast all pass the literal 1 as the last argument to DebugUtils.showToast. The same pattern appears in ShoppingCartPay, ChatCenter and ClothesDetailActivty, which use 1. FeedBack uses 0. These literals probably end up in Toast's duration parameter, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It is worth checking in DebugUtils that the argument really is passed through untouched.

I'll replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so every toast keeps its current length. I could change showToast to take a boolean or add an overload, but that alters the helper's signature for every caller. The framework constants need nothing new. Each file gets an android.widget.Toast import. No test beyond compiling is really needed, since the constant values match the old literals and the toast lengths should stay as they are now.